CellPosition3's sheet field has been renamed to sheetIndex, and the merged-region lookup in MergedRegions still reads the old name, so it no longer compiles against the renamed type. The lookup needs to use the new field name and keep finding merge origins exactly as it does now.

This MergedRegions method maps a zero-based cell position to the origin of its merged region. It builds a one-based key, with row + 1 and column + 1, looks that key up in cellToRegion, and converts any hit back by subtracting one from row and column. Both CellPosition3 constructions read the position's sheet field. CellPosition3 now calls that field sheetIndex, so this code has to follow. Other callers are moving the same way: PictureReloader, and GridRenderer, which switches from x/y to column/row.

I only rename the accessor here. The ±1 offsets and the null returns, both when there are no regions and when there is no match, stay as they are. I don't add a sheet-to-index mapping or a compatibility getter, because that would keep two names alive for one field. Whatever else still reads sheet probably needs the same rename, and a full build is the check. A test should confirm that a cell inside a merged region still resolves to the zero-based origin on the same sheet index, and that an unmerged cell returns null.